The price alert screen's view model reads the repository's alerts through a `priceAlerts` property that the repository no longer offers in that form. The alert list should again come from the repository's stream and never show a missing value, so the screen keeps building and the list displays correctly.

Today `priceAlertList` is built from `priceAlertsV2Repository.priceAlerts` and turned into a `StateFlow` with `stateIn` in `viewModelScope`, started eagerly. The repository interface is being reworked. Its flow type now comes from kotlinx coroutines under the alias `f_2`, and it probably exposes the alerts through a function that returns a flow whose values may be null. If the property access stays, the view model no longer lines up with the repository, and the state flow expects a non-null `List<IrisPriceAlertUiModel>`.

I'll call `getPriceAlerts()` and put `filterNotNull()` in front of `stateIn`. Null emissions are skipped, and the list keeps whatever it last held, starting from the initial value passed to `stateIn`. I prefer this to mapping null to an empty list, because a null probably means "not loaded yet" and should not clear a list that is already showing. A test should feed null and then a list, and check that `priceAlertList` only ever carries real lists.